The pattern document's element arrays carry misleading names: `markers`, `halfStitches`, `quarterStitches` and `knots` actually hold back stitches, French knots, beads and special stitches. The fields should be named for what they contain, so that code reading them, such as the stats page's progress reset, is not confusing.

The `PatternDocument` fields are being renamed: `markers` becomes `backStitches`, `halfStitches` becomes `frenchKnots`, `quarterStitches` becomes `beads`, and `knots` becomes `specialStitches`. The comments make the mismatch plain. The toolbar's back-stitch check speaks of threads, beads and extras, yet it tests `markers` and `halfStitches`. In this file, the reset on the stats page clears `completed` on `stitches`, `markers` and `halfStitches`, then clears parking marks and sessions. This is a pure rename, so the behaviour has to stay identical. The loop here should still call `setCompleted(false)` only on stitches that are completed, and only over the same two arrays, which become `backStitches` and `frenchKnots`.

I am not adding accessor aliases. A clean rename lets the compiler find every reference: the Saga loader, the header codec, the transform code, the usage counter, and the Kotlin `saveProgress`. The packed progress keeps its old slot names (`packedProgress.markers` and the rest), so the saved format does not change. A test should reset progress and check that back stitches and French knots end up uncompleted, while beads and special stitches stay as they were.